In single-day mode, the calendar screen sometimes returns the wrong date when Confirm is pressed. A user taps a day, confirms, and the result is the initially preset date or today, not the day they tapped. The confirmed result should always be the day the user last selected. It should fall back to the preset date only when the user never picked one.

In single-day mode, confirm() builds the result from dayStart(calendarView.getDate()). When a time is passed in, it was placed there earlier with setDate, clamped between today and getMaxDate(). The trouble is that CalendarView.getDate() probably does not reliably follow the user's taps on some Android versions and themes. It can keep returning the value set programmatically, so the user's choice is lost. There is no date-change listener in single mode, so nothing records the tap.

I'll add a listener on calendarView that turns the year, month and dayOfMonth it reports into the start of that day. I'll use a cleared Calendar so the hour, minute, second and millisecond are all zero, and store the result in a field. confirm() returns that field when it is positive and otherwise falls back to the existing getDate path. That fallback keeps the preset time working when the user confirms without tapping anything. The area mode path is untouched. A test should pick a day different from the preset, confirm, and expect PARAMS1 to equal local midnight of that day. A second test should confirm with no tap and expect the preset's day start.